The ABR config factories for low-latency and default configs still build on a project-local lambda base class rather than the standard Kotlin lambda type. They should extend the Kotlin lambda class, so the lazy config holders can use Kotlin's own lazy support and the home-grown helpers can be dropped.

Today LowLatencyConfigFactory is a Function0 that extends LambdaBase from the `runtime` package. Its constructor takes an arity and hands it to the superclass, and INSTANCE is built with zero to match Function0. The holder class AbrConfigs is moving from LazyRef via `core.NorreVel.create` to kotlin.Lazy via LazyKt.lazy. LazyKt.lazy takes a Function0, which the factory already implements. Even so, leaving the factory on the custom base keeps a stray dependency on helper code that the holder is otherwise shedding. The simplest route is to swap the superclass for kotlin.jvm.internal.Lambda, which also takes an arity in its constructor, so `super(arity)` stays as it is.

The body that builds the Config can stay the same. I also update the Javadoc so it names Lambda. DefaultConfigFactory gets the same change so the two factories match. A test should check that the two Lazy fields in AbrConfigs resolve to non-null Config values and return the same object on repeated access.